Indexing in the enterprise Solr search server has three problems. Failures are swallowed silently, so nobody can tell which business object failed to index. Date columns sometimes come out garbled when indexing runs concurrently. And when an application instance already exists, the admin user is never obtained. Each of these should be fixed so that indexing is reliable and diagnosable.

Right now the indexing method catches Throwable and does nothing with it. A broken object simply drops out of the index with no trace. I want that catch to log an error that names the business object via getBusinessObjectName(). `object` might be null when the failure happens, so I guard for that and log an empty name instead. Separately, when reading result-set columns, dates go through the shared `_dateFormat`. If that is a SimpleDateFormat, which it probably is, it is not thread-safe, so concurrent indexing can corrupt values. The smallest fix is to synchronize on `_dateFormat` around the format call. A per-thread formatter or java.time would also work, but either one would mean changing the field's type and every place that uses it.

In the code that obtains the application, `sysUser` is only assigned inside the `appInstance == null` branch. When an application already exists, `sysUser` stays unset even though later code in that method probably relies on it. I move the AdminUser.getInstance() call ahead of the null check so `sysUser` is always set, and keep disposeApp tied to whether we created the instance ourselves. For tests, I want three things pinned down: an indexing failure produces a log entry with the object name, dates format correctly under parallel indexing, and `sysUser` is non-null when an Application instance already exists.